Several data-binding implementation classes, including the select-photos screen's binding, no longer line up with their abstract binding parents. Their setters and binding code read and write fields named `viewModel`, `foldersAdapter` and `listener`, which probably do not match the fields the parent classes declare. The build then fails or the values end up somewhere the parents never read. Every binding implementation should store the view model, adapters and listeners in the fields its parent class declares. The screens should then compile and bind as before, and clicks should still reach the listener that was set.

In the select-photos binding, `setViewModel`, `setFoldersAdapter` and `setListener` each assign their argument to a field and then set a dirty bit under `synchronized(this)`. `setViewModel` sets the bit that every model block's mask includes. `setFoldersAdapter` sets 0x1000. `setListener` sets 0x4000, which the comment says is left out of the 0xbfff mask, so a new listener changes no views. `executeBindings` copies the view model and folders adapter into locals once per pass. `_internalCallbackOnClick` copies the listener into a local, so the null check and the call use the same instance. All of these refer to unprefixed field names.

The parent binding classes most likely declare these properties with an `m` prefix (`mViewModel`, `mFoldersAdapter`, `mListener`), which is the usual data-binding naming, though I still need to confirm that in each parent. If so, the unprefixed references point at fields that don't exist, and the parent's getters can't see what the setters store. I could instead rename the parent fields to drop the prefix. But the parents are the shared contract, and getters and other code probably rely on the `m` names. Changing only the implementation side keeps the fix local and leaves everything else alone.

The locals in `executeBindings` and the click callback keep their names (`viewModel`, `foldersAdapter`, `listener`). Only the right-hand sides change to the prefixed fields. The rest of each method reads only the locals, so nothing else in those bodies needs touching. The same single-read behaviour holds: a setter that runs mid-pass or mid-click cannot mix two instances. A null listener still makes a click do nothing, and a null view model still leaves the model-derived values null. The same mismatch appears in other bindings: group detail, together plays, the user-profile friendship list, the year-rank entry with its `clickProxy`, and the VOD-cover share view. I'll apply the same renaming there and search for any other implementation classes that still use the unprefixed names.

A test should set a view model and an adapter, run `executePendingBindings`, and check that the parent's getters return the same instances. It should also check that views reflect the model. It should confirm that a listener or click proxy set after binding is called when the bound view is clicked, and that clicking with no listener set does nothing. First of all, the whole module needs to compile cleanly.